Two integration test classes, SqlBaseDaoImplTest and OrganisationServicesTest, each carry an identical private helper that builds a named-parameter map from alternating keys and values. The duplication should go. Every test running on the shared Spring context should get one common way to build such maps.

Right now SqlBaseDaoImplTest and OrganisationServicesTest each define a private static params(Object... keyValues). Each walks the varargs two at a time, casts the even entries to String as keys, and puts them into a HashMap. The copies are identical, so any fix or tweak has to be made twice, and the next test would probably add a third copy. Both classes already extend SpringContextTest. That makes the abstract base the natural home: a protected static params there is visible to every subclass without extra imports. A separate utility class would need static imports at each call site.

I keep the behaviour exactly as it is. An odd-length argument list still throws ArrayIndexOutOfBoundsException, and a non-String key still throws ClassCastException. Once the helpers are gone, the java.util.HashMap imports in both test classes become unused and go too. Map stays, since other code in those files probably still uses it. The existing calls, such as the countBySql one with params("type", 6), serve as the test that the shared helper resolves and behaves the same.